The pull-to-refresh list code across the app is cluttered with explicit (ListView) casts on every getRefreshableView() call, and a few spots carry pointless temporaries such as a copied URL before starting the offline cache writer. This noise hurts readability and hides intent. I want this cleaned up everywhere, with no change in behaviour: scroll-to-top, data exchange, headers and caching must work exactly as before.

Right now every place that touches the inner list wraps listView.getRefreshableView() in a (ListView) cast. That happens in refreshData, exchangeData and onScrollStateChanged here, and the same pattern repeats in NewsFragment, BaseListFragment, BaseListActivity, CircleActivity, TopicListActivity, CommentsView, CommentHandler and ScrollToBottomTask. The list views are PullToRefreshListView, whose refreshable view is probably already typed as ListView, so the casts add nothing. CommentHandler assigns the result to a ListView local only through a cast, so it is no check on that. If it holds, removing the casts changes only how the code reads. The same goes for saveCache, where url_bak is just a copy of url passed to OfflineCacheWriter, so url can be passed directly.

I'm dropping the casts rather than adding a helper that returns the inner ListView, because the typed getter already is that helper. Where a file no longer uses ListView at all, as in ScrollToBottomTask, the import goes too. In this fragment and the others I still need to check whether ListView is used anywhere else before touching imports. There is no new logic, so the main test is that everything compiles. A quick manual pass should then confirm that exchangeData still toggles between top and the saved scrollPosition, that header views are still added and removed in NewsFragment, and that the offline cache still saves.